Opening the user points list with no logged-in user stored crashes the app. The first refresh dereferences a null user when it builds the request. Instead, the screen should simply close when no user is stored, so the app does not crash.

In onCreate, liteUser is set only if LitePal.findFirst(LiteUser.class) returns something. After that, getUserIntegralList runs unconditionally and calls liteUser.getSkey() and liteUser.getUserId() to build the request map. With no stored user, liteUser stays null and the first refresh throws. The existing comment says liteUser must be set before the first refresh, but nothing enforces it.

I am putting the guard inside getUserIntegralList rather than in onCreate, so that every path into it is covered. That includes later refreshes and load-more. When liteUser is null, the method calls finish() and returns before building the map. I am also rewriting the comment to describe this behaviour. Other activities show a "请先登录" toast in the same case; whether this screen should do that too still needs a look. A test should start the activity with an empty LiteUser table and check that it finishes without a crash and sends no request.